When a friend's display name contains characters such as ":" or "&" (for example "丙:同&事"), tapping that friend in the friend list or in friend search does not open the chat with the name intact. The name travels into the chat screen through a route query, and it arrives cut short or garbled there. The chat, chat-settings and report screens should receive exactly the name the user chose, whatever punctuation it contains.

ARouteConfig builds each route Uri by plain string concatenation, and Uri.parse adds no encoding. In getConversation, getTalkSet and both getReport overloads, the name goes into the query raw. The bg and img values already go through URLEncoder.encode when they are non-empty. A name like "丙:同&事" therefore splits at the "&" into a stray parameter, and the conversation screen gets only "丙:同". Names are free-form user text, so this is a real case and not only a theoretical one.

The obvious fix would be to reuse URLEncoder.encode, as bg and img do. But URLEncoder turns a space into "+", and ARouter decodes with Uri.decode, which leaves "+" alone. A name with a space, such as the team name "乙的团: 周末&游", would then come out wrong. Uri.encode is the better choice because Uri.decode reverses it exactly, spaces included. It also needs no empty check of the kind bg and img have, although it is worth confirming how it behaves with a null name. The targetid and friend_id values stay unencoded, and the comments should say that those two still must not contain "&", "=" or "#". The class-level comment also needs to change, since the values no longer always reach the query exactly as passed in.

In the friends test I want to give 丙 the name "丙:同&事". The row text should still show it. Tapping that row, both after it is pinned to the top and from the search screen, should open the chat with the full name.